PikachuMap has a small helper whose only job is to return the size of the remaining-tiles collection. It adds nothing but one more name to remember. Drop it so the win check reads the remaining tile count directly, and the game still declares a win when the board is cleared.

Today `F_Count()` just returns `F_Tiles().size`, and the only caller in this file is the win check that runs after a successful match. That check sets `isWin`, sets `mGameState` to `isWin` and plays the win sound when the count is zero. The wrapper is a one-line indirection. Inlining `F_Tiles().size == 0` at the call site gives exactly the same behaviour, because it is the same expression. Then I can delete the method.

I'll keep `F_Tiles()` as the source of truth rather than tracking a separate counter, so the win condition can't drift from the real board contents. Since `F_Count` is package-private, other classes in the package might still call it. I need to search the project and switch any such callers to `F_Tiles().size` before removing it. A test should pin down that clearing the last matching pair still sets `isWin` and the `isWin` game state, and that any pair matched while tiles remain does not.